Generated file names use a 12-hour clock with no AM/PM marker. A file saved at 2 AM and one saved at 2 PM on the same day get identical timestamps. This can collide or sort out of order. Names should reflect the true 24-hour time of day.

Both createFileName and createEditedFileName build a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss". In that pattern, "hh" is the 1–12 hour-of-am/pm field, and nothing in the pattern records AM or PM. So 01:30 and 13:30 format the same. Midnight and noon both come out as 12. Names meant to be unique and sortable by time are therefore neither. The fix is to switch the hour field to "HH", which is 0–23, in both methods. The doc comment says they share the same timestamp format, so they must stay in step.

I could add an "a" marker instead, but that puts locale-dependent text into file names and still sorts wrongly. The 24-hour field keeps the fixed-width, lexically sortable shape. Existing files keep their old names, and any code that parses these names probably needs a look. A test should format a fixed afternoon time, for example 13:05:09. It should check that the name contains "13_05_09", and that midnight gives "00".